Several JS-bridge handlers in SchemaController use meaningless or misspelled names for their locals and parameters: the picker defaults are str1/str2/str3, upload replies sit in a bare str, and callback ids arrive as str, obj or the typo calbackId. Anyone reading these actions has to work out what each value is, and it is easy to mix up the callback id with the JSON payload. The wanted result is names that say what each value holds, with the callback id spelled the same way in every action. Behaviour must not change at all.

In the picker action, the three defaults taken from the "selected" array are held in str1, str2 and str3. Each one starts as "", and each is set from the parsed list only when the list has at least one, two or three entries. They are then passed to StringPickerDialog, StringTwoPickerDialog or StringThreePickerDialog in both branches, the cascade-data branch and the data1/data2/data3 branch. The comment above the parsing also refers to str1 through str3. The names tell a reader nothing, even though the values are plainly the preselected item for each column.

Other handlers have the same problem. callclientupdate takes its first argument as str. previewimages and sendmsg call it obj. dissolveteam spells it calbackId. In every case that first argument is the JS callback id, the same thing other actions in this class already call callbackId. In the upload response handler, the response body text lives in a variable named str. It is logged in debug builds, replaced with "上传失败" when empty, and stored with fileInfo.setData. An anonymous listener's onProgress names its parameters arg0 and arg1, which hides that the int is a progress value.

I will rename these to selected1, selected2 and selected3; to callbackId for the bridge parameters; to reply for the upload body; and to object and progress in onProgress. I am not pulling the selected values into a list or helper, and I am not merging the two switch blocks, even though they repeat each other. That would change structure and risk changing the show-then-setTitle-then-setMainColor order, which the existing comment warns must be kept. A plain rename keeps the work mechanical and easy to review.

Java binds method parameters by position, so renaming them in callclientupdate, previewimages, sendmsg and dissolveteam does not affect how the action dispatcher calls them. The dispatcher probably looks up methods by name and argument types, not parameter names, but that is worth a quick check. In dissolveteam the one use of the parameter, the call to showCancelTeamDialog, must move to the new spelling. The onProgress override only changes names, so its signature still matches the interface. I also need to be sure none of the new names shadow a field or another local in the enclosing method. selected is already the name of the parsed list in the picker block, which is why the column values take numbered names.

The @param tag in the previewimages Javadoc should say callbackId. The inline comment that explains ["A"] should name the new variables, so it gives selected1="A" and selected2 and selected3 as "". No other file changes. The lambdas inside the switch do not capture selected1 through selected3, so these need not stay effectively final. They are assigned at most twice in total (initialised, then maybe reassigned once inside the if), which already breaks effective finality for lambda capture. But the lambdas capture callbackId and the dialog items, not the selected values; the selected values go to constructors. So compilation is unaffected.

Behaviour is meant to stay the same, so any tests should pin down the outputs. For selected, they should check that ["A"] gives the one-level picker a default of "A" and empty defaults for the missing columns, that a missing array gives all empty defaults, and that three entries map in order. For uploads, they should check that an empty body for code 200, 400, 401 or 500 still calls back with "上传失败", and that a null response calls back with code -1. For dissolveteam, they should check that the callback id still reaches the dialog.